When a share opens the next episode and that episode starts with a group-in line, the first two scripts are recorded as if they were lines 2 and 3. The player's reply then lands on the wrong line. The opener should cover lines 1 and 2, so the player's reply at line 3 comes next.

In AfterShareUtil, when the next episode's first script is a GroupIn, I fetch the second script and pass both to createGroupInChatHistories with a starting chat count of 2. The comment even says the GroupIn path "starts at item 2". But the two scripts I'm pairing are chat_count 1 and 2 in the episode, so the histories should be numbered 1 and 2. Starting at 2 probably shifts everything by one, so getNextChatCount points past the player's line 3. The plain path already starts at 1, and the GroupIn path should match it. The fix is to pass 1 and update the comment.

RealmUpdater has the same episode-3 opening logic and says it follows the after-share rule, so it needs the same change from 2 to 1 and the same comment update. I shouldn't change createGroupInChatHistories itself, since other callers may depend on its numbering. That still needs a look. For the test, I'll set up character 9's episode 2 so it starts with group_in and then group lines, share via LINE, and check two things: the episode is 2, and the next chat count in the history is 3.